The runtime tolerance check in VerificationItem computes its lower bound with integer division, so the bound is truncated. For an actual runtime of 55 it accepts reference runtimes down to 5 instead of 5.5. The lower bound should be the exact fraction, so the accepted range is symmetric and precise.

When both runtimes are non-zero, the comparison builds an upper bound r1 by multiplying the result item's runtime by RUN_TIME_FACTOR, and a lower bound r2 by dividing it by the same factor. getRuntime() probably returns a long, and RUN_TIME_FACTOR is probably integral too. The existing comment says the long division happens before the value becomes a double, so the fraction is dropped. That is the bug: an actual runtime of 55 gives r2 = 5 instead of 5.5. A reference runtime of 5 then passes when it should be flagged, and small runtimes get a lower bound that is too loose.

The fix is to cast the runtime to double before dividing, so r2 keeps its fraction. I could make RUN_TIME_FACTOR a double, but that would change r1 and any other place that uses the constant. The cast is local. r1 needs no change, because multiplication does not truncate. I also update the comment to describe the new behavior. A test should pin the edge: an actual runtime of 55 with a reference runtime of 5 must fail, and 5.5 up to 550 must pass.